When a contact is picked from the contacts list and the add action is used, the phone number sent back to the calling screen is not the cleaned number that was checked as a mobile number. The returned number should be the space-free mobile number of the chosen contact, so that callers get a usable value.

Right now the contact loader stores the raw phoneNumber from the cursor on jmodel through setjPhoneNumber. It only strips spaces inside the isMobile check, so the stored value can still contain spaces even though the row passed validation. On top of that, the llAdd click handler puts jContacts.getPhoneNumber() into the result intent rather than the field the loader fills, getjPhoneNumber. So the "phone" extra probably holds the wrong or empty value.

I'll store phoneNumber.replaceAll(" ", "") through setjPhoneNumber, so the saved number matches the one isMobile passed. I'll keep the isMobile call as it is. I'll also update the nearby comment to say the stored number has no spaces. In the click handler I'll read getjPhoneNumber. The list adapter probably also reads this field and needs a look. A test should check that a contact saved with spaces in its number comes back through the "phone" extra with no spaces. It should also check that names that are null are still skipped.